After tapping the play button on the up-next card, the next title (for example Saturn Soup) starts playing, but the player then behaves as if it is still switching content. The play/pause button does not pause or resume. The player should leave the switching state once the new content is ready, so that normal controls work for the title that follows.

Right now effectivePlayerStateMapper gives BLACKOUT first. Then, whenever isSwitchingPlaybackRequest is true, it returns SWITCHING_CONTENT no matter what the underlying player reports. Per the doc comment I'm writing, JasperKorePlayer's switch monitor only ends a switch when both states match. If the effective state is pinned to SWITCHING_CONTENT, that match probably never happens, so the switch never ends and the play/pause states never come through for the up-next title. The platform player emits READY_TO_PLAY once the new playlist is loaded. That is the signal that the new content is first ready, so I let READY_TO_PLAY through during a switch and keep SWITCHING_CONTENT for every other state.

I'd rather not clear the switching flag from inside the mapper. The mapper only sees the flag, and ending the switch belongs to the switch monitor. Blackout still wins over everything, and that ordering stays the same. It still needs a look whether READY_TO_PLAY can show up briefly for the old content before the switch starts. The test should follow the up-next flow for a signed-in user. It should check that Saturn Soup plays, that a tap on playPauseButton pauses it and shows the play accessibility label, and that a second tap resumes playback.